Several shared classes have moved to new packages. CourseraAppCompatActivity, ModuleActivityBuilder and ActivityUtilities now live under org.dalsabex.android.core, and FlexItem under org.dalsabex.android.infrastructure_data.model. The activity that hosts a single flex module still imports them from their old packages, so it no longer compiles against the relocated classes.

This activity hosts one FlexModuleV3Fragment and imports CourseraAppCompatActivity, ModuleActivityBuilder and ActivityUtilities from org.dalsabex.core. It imports FlexItem from coursera_data.version_three.models. Those types are being relocated. Across the codebase, callers are switching to org.dalsabex.android.core for the base, routing and utility classes and to org.dalsabex.android.infrastructure_data.model for FlexItem. Until this file follows, its references probably fail to resolve.

The fix is only to repoint these imports; the class bodies stay as they are. ItemNavigator and ItemNavigatorV1 still come from coursera_data.version_three, so I leave them alone. Other callers move ItemNavigatorV2, but I shouldn't assume V1 has moved. I'll keep the package sweep consistent with the other modules rather than adding aliases or re-exports at the old paths. The real check is that the module compiles and still launches the fragment with the same course and module ids. A test should at least build the intent through ModuleActivityBuilder.